Read-only copies of tables, as generated from a module's data dictionary, do not yet hold up for two kinds of dictionary. A unique key whose name is already near the 30-character limit may become too long, or collide with a similar name, once the read-only suffix is added. A table with a foreign key to itself, such as a member with a mentor who is also a member, should have its read-only copy point to the read-only table. Both cases should produce valid, distinct read-only output, and the read-only resource pattern should stay correct.

The tools test already has a pattern for driving the generator end to end. It copies the Club configuration with copyConf, edits the data dictionary as text, runs the driver with runDriver, and reads the log. The existing case checks that an unsupported DATETIME type makes the driver exit with 1 and log the enum error. What is missing is coverage for read-only table generation on dictionaries that strain naming and references. The generator probably appends "_RO" to constraint names and table names. I still need to check exactly how it shortens names and how it rewrites reference-table.

The naming edge case needs care. UK_MEMBER_EMAIL_ADDRESS_UNIQUE is exactly 30 characters, so adding "_RO" pushes it past 30. I am pairing it with UK_MEMBER_EMAIL_ADDRESS_UNIQUF, which differs only in its last character. Plain truncation would then map both to the same read-only name. The result has to stay within 30 characters, still contain "_RO", and keep the two keys distinct. I collect every unique-key name in ro-tables.xml into a set and expect exactly two. That catches both an over-long name and a collision. I keep the second key on EMAIL and ROLE so the two are real, separate constraints.

For the self-reference, I add a BIGINT MENTOR_ID column to Member just before ACTIVE. I replace the old Member_UK with a foreign key Member_MFK that points from MENTOR_ID back to MEMBER_ID on Member itself. In the read-only copy, that reference should name Member_RO rather than the writable table, so I assert that reference-table="Member_RO" appears. A self-reference might also make the generator list a table twice or loop over it. So I extract readonly_resource_pattern from rest-properties.yml, split it on the pipe, and compare the result as a set against team, member and settings. That pins down both the content and the lack of entries beyond those three, though a set comparison would not catch a table listed twice.

The driver must exit with 0, and I pass the log as the assertion message so any failure shows its cause. Regex matching on the generated XML is enough here and avoids a parser dependency, so the test needs Set, Matcher and Pattern imports. If the test exposes a problem in how the generator shortens names or resolves references, that code will need fixing alongside it.